A timed acquire on our Semaphore takes a permit even when it gave up waiting, so the permit count can go negative and callers go ahead without a real permit. A timed acquire should only succeed once a permit is actually free. If the timeout runs out first, it should fail and leave the count untouched.

Right now `acquire(long timeout)` checks `permits == 0` once and calls `wait(timeout)` a single time. It then decrements `permits` no matter why the wait ended: a notify, a timeout, a spurious wakeup, or another thread taking the released permit first. The existing comment even admits this. I'll replace the single check with a loop on `permits <= 0`, so the thread waits again whenever it wakes without a permit. Using `<= 0` also covers any count that has already gone negative.

To honour the timeout across several waits, I'll compute a deadline once and pass the time remaining on each pass. `timeout == 0` keeps the `wait` meaning of waiting forever. When time runs out, I throw. I'm using `InterruptedException` with a message because the method already declares it, so callers keep compiling. Callers that treat that exception as a real interrupt still need a look.

Tests should cover these cases. A timed-out acquire throws and leaves `permits` unchanged. A release before the deadline lets a waiter through. A zero timeout blocks until a release happens.